The view binding classes for our list-item and activity layouts do not compile against the project's Android dependencies. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not match the AndroidX libraries, and they look up view ids through R.ViewIds instead of the standard resource class. They should build against the real AndroidX annotation and viewbinding artifacts and the app's generated R ids.

Right now ActivitySubscriptionRechargePackageItemBinding imports its annotations from an "annotations" package and its ViewBinding interface and ViewBindings helper from a "v3" package. The bind method resolves tvName, tvRealPrice and tvSuggestPrice through R.ViewIds. The reason for those package and class names is unclear. Android's resource compiler puts view ids in the nested id class of R, and the annotation and binding types live under androidx.annotation and androidx.viewbinding. So these references probably do not resolve. The same pattern shows up in the sibling binding classes, such as the call log, bonded devices, call history, ear-free history, offline package download and sound album item bindings. The fix has to go across all of them and not stop at one file.

I will keep the logic of each class the way it is. The labeled missingId block stays, and so do the lookup order and the rule that the first missing id is the one reported. I will only point the imports at the AndroidX packages and switch R.ViewIds.x to R.id.x. I am not adding a local shim package, because it would only hide the mismatch. I still need to check that the viewbinding and annotation dependencies are declared in the module's build configuration. A test should inflate or bind each layout and assert that every field is non-null. It should also check that binding a root with one required child missing throws and names that id.